The helper that turns each pair of byte arrays into the strings used across the codebase is called through `liLlL.lli1I`. The class and the method name say nothing about what they do. Anyone reading `FileUtils4`, `DeviceInfo`, `BiddingAdLoader` or `ServerJsonRequest` can't tell what a call is for without opening the helper, and the names are easy to mistype or confuse in review. The helper should have a clear, descriptive class and method name, used consistently everywhere. Every decoded string and every behaviour that depends on them must stay exactly as it is.

Throughout `FileUtils4`, most string values are produced by calling `liLlL.lli1I` with two byte arrays. That covers log tags and messages, charset names for `InputStreamReader`, MediaStore column keys and volume names, format patterns in `formatFileSize`, and the marker-file name. It also covers the static fields `noValue`, `pathSeparator` and `defaultTag`, so class initialisation depends on this helper. The same call pattern runs through `DeviceInfo`, `BiddingAdLoader`, `ServerJsonRequest` and probably more files. The problem isn't behaviour. The helper's class and method names are unclear, so every call site reads as noise.

I'm going to give the helper a descriptive identity, `StringDecoder.decode`, and point every call at it. The signature stays the same: two byte arrays in, a `String` out. The byte arrays passed at each site stay exactly as they are, so each expression should evaluate to the same value as before. In `FileUtils4` this covers the field initialisers and calls inside conditions like `state.equals(...)` and `index.contains(...)`. It also covers calls that are arguments to `getColumnIndex`, `getContentUri`, `openOutputStream`, `String.format` and `ContentValues.put`, plus the pieces concatenated into `Logger.info`, `Log.i` and `System.out.println` messages.

I considered keeping `liLlL` and adding a well-named wrapper that delegates to it. That would leave two names for one operation, and call sites would drift between them. I also considered replacing each call with a plain literal. That is a much larger change: it touches the meaning of every value at once and is far harder to review. A straight rename keeps every value intact and limits the risk to whether all references are updated. Since it's a mechanical rename, I'd rather do it with IDE-level refactoring than by hand-editing text.

On edge cases, the static fields are the point to watch. `pathSeparator` is public, and the `absoluteFilepath` code in this class concatenates it between path segments. Renaming the class it calls must not change initialisation order or values. Nothing else about them should move. Calls split across two lines, like the multi-line `Logger.info` and `values.put` arguments, must still parse the same way, with each `+` concatenation in place. The branches in the BOM-detection block and in the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` checks each keep their own call with their own arguments. I must not collapse or reorder them.

What else must change: the helper class itself gets renamed, and every file that references `liLlL.lli1I` is updated in the same step, or the build breaks. `DeviceInfo`, `BiddingAdLoader` and `ServerJsonRequest` are part of that, and more files probably are too. A project-wide search for the old identifier should return nothing afterwards. Imports may need adjusting depending on packages; that still needs a look.

For testing, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the helper returns the same string for the same inputs under its new name. It should also spot-check behaviour that depends on decoded values. For example, `formatFileSize` should produce the same output for boundary sizes around 1024, 1024 * 1024 and 1024 * 1024 * 1024. `isExternalStorageMounted` and the `FileUtils4` static fields should yield the same results as before. Header construction in `DeviceInfo` should produce identical JSON keys.